Several test classes each carry their own private helper that signs the stub player in through AuthRepository before a test runs. RepositoryRulesTest has `loggedIn()`, and LaunchTest and HomeTest each have `saveSession()`. These are near-identical copies. The sign-in step should live once in the shared test base, so every test that needs a saved session uses the same path and the copies cannot drift apart.

Right now RepositoryRulesTest defines a private `loggedIn()`. It builds a `Network`, then blocks on `AuthRepository(network.auth, network.tokens).login` using the stub's PLAYER_ID and PLAYER_PASSWORD, and returns the network. `progressCacheRules` and the collection-ownership test both rely on it to get a `network.game` with tokens in place. LaunchTest and HomeTest do the same login in `saveSession()`, but they discard the network. I am moving one version into AppTest as a protected `session()` that returns the `Network`. Tests that only need the tokens saved can ignore the return value, and the repository tests can keep using `network.game`.

In this class that means deleting `loggedIn()` and calling `session()` in both tests. The AuthRepository and StubGameServer imports become unused here, so they go too. AppTest now needs `runBlocking` and AuthRepository imported. The other callers move over in the same pass: LaunchTest and HomeTest drop their `saveSession()` copies and their now-unused imports. The helper still logs in through the app's AuthRepository, so the tokens end up where the app reads them. No test assertion changes, and the existing tests should pass unchanged as the check that behaviour is the same.